The task runner in the dispatch package no longer fits the code around it. Its media-load failure branches, log flush branch and store sync still reach for types and members that have since been renamed or reshaped, so the file no longer compiles against the current load-event, analytics, executor and sync code. It should work with the current APIs. Load failures should reach the analytics and listeners with the window index and period key. A log flush should batch and then send the instance's data. The shared success flag and the countdown latch must behave exactly as they do today.

Each branch of `RunnableTask` casts its loosely typed arguments and calls into a collaborator. The retry branch takes `requestResult.registry`, casts it to the handler registry and calls `handleResult` on its `resultHandler`. The error branch passes `errorResult.code` and `errorResult.data` on to a handler. The log flush branch reads `LogExecutors.workExecutor` and logs through `CodecMapFactory`. It gets a flush handler from `CoreSdkStatus.getFlushHandler`, calls `prepare(context, false)` and then `flushEvents(context, task, flag)`, writes the result into the shared `BooleanRef`, syncs `CodecMapFactory.getStore(...)` and counts the latch down. Nearly every one of those names now points somewhere that has changed shape.

The cause is that the surrounding modules have moved on. Media loads are now described by a load info type, a period key with `windowIndex` and `periodKey`, and a listener and an analytics object that carry a six-argument `handleResult(windowIndex, periodKey, loadInfo, loadData, error, wasCanceled)`. The error branch maps cleanly onto that signature. The retry branch now reads the registry from `requestResult.target`, and the registry exposes its result sink as `analytics`. I should confirm what type `requestResult` has, because I am inferring that it holds a registry in `target`. On the logging side, `CoreSdkStatus.getInstance(sdkInstance)` returns an object with `batchData(context)`, and the environment serializer already calls it the same way. The send step is `syncData(context, triggerPoint)`, and the work executor is the serializer's `executor`.

I want to keep this file's body intact and re-point its imports, aliasing the new types to the local names the body already uses, such as `RetryHandler`, `ErrorHandler`, `LogFlusher` and `HandlerRegistry`. That keeps the control flow and the comments about the flag and latch unchanged, and only the member accesses need edits. The other route is to rename every local use to the new type names. That would make the file easier to read later, but it touches many more lines in a task whose ordering is subtle. Because of the aliases, some names are now misleading: `LogExecutors` really means the environment serializer, and `InstanceCache` really means the campaign cache. The store sync now goes through `InstanceCache.getDatabase(context, sdkInstance).sync()`.

A few semantics shift and need care. `flushEvents` used to receive `flag`, and `syncData` does not, so whatever that flag controlled in the old flush is no longer passed along at this call site. I need to check whether `syncData` handles that case internally or whether a caller relied on it. `syncData` also has to return the boolean that the `let` writes into `isLogsUploadSuccessful`, and I still need to confirm its return type. The old `prepare` took `false` as a second argument, and `batchData` takes only the context.

The guarantees stay as they are. The flush is skipped when the ref is already true. Any throwable from `batchData` or `syncData` is logged through `CodewordEncoder.log` and becomes false. The database sync and `countDown` run after both success and failure, and `countDown` is last, so a waiting thread sees both the flag and the synced store. Outside this file, the listener interface and the analytics class each need the six-argument `handleResult`, the serializer needs its `executor`, the type of `requestResult` needs `target`, and the registry needs `analytics`.

Tests should cover the flush branch with the ref already true: no batch and no sync, only the database sync and the countdown. With the ref false, batching must come before syncing with the given trigger point, and the return value must land in the ref. When syncing throws, the ref must become false and the latch must still count down after the store sync. For the error branch, the listener should receive the key's window index and period key along with the load info, response, exception and cancel flag. The retry branch should deliver its call to the registry target's analytics.